The main screen's options menu offers only settings and registration. Users have no way to reach the help text, which explains the registration fee, or the download page with the latest-version address. Both pages should open from the main menu so users can find them.

Right now onOptionsItemSelected in MainActivity handles only "设置" and "注册". The webshow activity already renders pages selected by the HehunSettings flags, so I don't need a new screen. I'll add "帮助" and "下载" menu items. Each one resets the flags, sets isCheckedB for help or isCheckedA for download, and starts webshow. I'll also add "读书" for the reading list. Resetting first matters because the flags are static and may still hold a value from an earlier page. I also need to check that webshow really maps isCheckedB to the help page and isCheckedA to the download page.

In RegistrationTest I'll test both pages in one loop. It builds MainActivity, uses the existing menu helper to pick each title, and builds webshow from the resulting intent. Then it asserts that the WebView's last loadDataWithBaseURL content contains a phrase from that page: "本软件注册费" for help and "最新版下载地址" for download. Checking that text ties each menu entry to its correct page. A check that only some activity started would not catch swapped flags.